Touching a photo slot in the collage screens is supposed to dismiss any text or sticker editing that is open when those screens are in mode 3. Today the fragments do this in mismatched ways. Some finish editing, some hide an overlay and some clear a selection, and the calls go to a text overlay object that the text screen is moving away from. The result is that the slots no longer agree with the text and sticker screens on what "stop editing" means. Every slot in every collage fragment should leave text and stickers in one consistent deselected state.

In this fragment, each of the four slot touch listeners runs the same block before its action switch. When TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.finishEditing(). When StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.finishEditing(). The other collage fragments do the same job with different calls: one uses hideOverlay(), another uses clearSelection() on the sticker editor. So the meaning of "a slot touch ends editing" depends on which fragment the user is in. The text side is probably now reached through TextActivity.homeContainer rather than homeOverlay, which would leave these call sites pointing at the old object.

I am going to switch every slot block to TextActivity.homeContainer.deselect() and StickersAct.stickerEditor.deselect(). The mode-3 conditions and the null guards stay exactly as they are. I prefer one deselect call on both editors over keeping a mix of finishEditing, hideOverlay and clearSelection. A single operation gives the text and sticker editors the same contract and stops the fragments from drifting apart again. The same replacement has to go into CollageTouchFragment, SecondFrameZoomFragment and CollageFragment6 so that no caller keeps the older methods. If homeOverlay or finishEditing are removed, any remaining reference elsewhere in the project will fail to compile, so a search for them is still needed.

These blocks run on every touch event, not only on ACTION_DOWN. A drag or pinch on a slot therefore calls deselect many times in a row. Deselect probably needs to be cheap and idempotent when nothing is selected, and that is worth checking in both editors. The null guards still matter because neither editor may have been created yet when a collage is first touched.

A test should cover the following:
- In mode 3, touching any of the four slots leaves both the text container and the sticker editor with no selection.
- With either static field null, a touch does not crash.
- When targetMode or stickerMode is not 3, the slot touch leaves the current selection untouched.